When a file is attached in the comment box, the app fetches the community's upload information for it, but the file itself is never uploaded. Success is silently ignored, so the comment never gets its media. Only a failed information request is reported.

The picked file should actually be sent to the uploader, the same way files picked on the post screen are. Once the upload finishes, the resulting file URL should become the comment's media. If either the information request or the upload fails, the user should see the file-upload failure message and the attachment preview should go away.

Today `HostResponseHandler` does nothing useful for kind 2. If `resultCode` is anything but 8, it shows `file_upload_fail` and calls `commentInputView.clearAttachment()`. On 8 it simply returns, so the upload information goes nowhere. The class comment even says the TUS upload is missing. The other kinds fall through to `setLoadingVisible(false)` and their own handling, which must stay as it is.

PostUtils now has `uploadFile`, but it fetches the upload information itself through a `MiscViewModel`. Here the caller has already fetched it, so using `uploadFile` would request it a second time. Instead, on a kind 2 result of 8 whose object is a `TUSMediaInfo`, I build a `TUSPickerPojo` and let `PostUtils.prepareUpload` fill it in. The pojo starts empty, so site and product come from `SiteUtilities`, and name, size and type come from the content resolver. I then call `PostUtils.uploadWithTus` with the item cast to `Uri`. Its listener is a new handler of kind 3 on the same host and item.

Kind 3 handles the upload's end. A 7435 with a `String` goes to a new `host.onUploadUrl`, which the host activity has to gain. Every other kind 2 or kind 3 outcome is treated as a failure: it shows the message and calls `commentInputView.hideImagePreview()`. That includes 7301, and an 8 whose object is not a `TUSMediaInfo`, which used to be silently dropped. I still need to confirm `hideImagePreview` exists on the input view and also drops the pending attachment. Every kind 2 and kind 3 path returns early, so none of them touches the loading indicator.

The class comment should describe kind 3 and the tus step instead of the missing upload. A test should check that kind 2 with 8 and a `TUSMediaInfo` starts an upload and shows no message. It should check that kind 2 with another code, or 8 without the info, shows the failure and hides the preview. It should check that kind 3 with 7435 and a URL calls `onUploadUrl`, and that kind 3 with 7301 fails the same way. Finally, it should check that kinds 0 and 1 are unaffected.